Several HttpService methods have names that don't match what they do. sendMultipartRequest actually runs a template-text chat request, and checkLoginStatus destroys the account. That misleads anyone calling them. The names should describe the real behavior, and every call site should follow.

Here EditTemplateActivity calls HttpService.sendMultipartRequest with a TemplatePayload built from the current content and template id. That method records a start time and posts a ChatTemplateTextTask to the IO thread, so nothing multipart is involved, and the name makes the call read as something it isn't. The same mismatch runs through HttpService: postForm retries, sendAiRequest creates an Xhs cover, downloadFile runs CommonDelete, fetchNotice runs MinusUserRequest, and so on. I'm renaming each method after the task it posts, so this one becomes sendTemplateText. I'm not adding wrappers or keeping aliases, because the old names would keep inviting misuse.

In this activity, the labeled return inside the lambda has to follow the new name, as return@sendTemplateText, or it won't compile. The other callers need the same update, including AiCreateActivity, SendWithRetryTask's recursive retry and CreateXhsCoverTask. Behavior stays the same: the loading dialog is dismissed, a null content shows the error dialog, and otherwise tv_content is filled. A compile check plus a quick run of the template flow should be enough to confirm it.